In the push game room, when a player starts to leave and the exit-confirmation dialog appears, tapping "continue playing" only dismisses it. The pending-close state stays set, so later behaviour still acts as if the player were leaving. Choosing to continue should fully cancel the exit intent.

The exit-confirmation dialog, endComfirmDlg, is built with CommonMMDlg.Builder. Its message is the push_exitroom_tip string, the negative button uses push_deplane, and the positive continue_play button has a null listener. Probably mClickClose is set to true somewhere when the user asks to close. If so, choosing to continue leaves that flag true, so any later code that reads it still treats the player as leaving. That could mean an unexpected exit or skipped handling after the round ends. I still need to check where mClickClose is set and read to confirm this.

The fix is to give the positive button a listener that sets mClickClose back to false. I'm doing it there, not in a dismiss listener, because a dismiss listener probably also fires on the negative path, where the close should go ahead. The negative handler does not change. Another edge case is dismissing with back or by tapping outside the dialog. That still leaves the flag set, and whether it should is a separate question. A test should open the dialog, press continue, and check that mClickClose is false and that play goes on normally.